On the holder level-up screen, tapping the submit button before the level list has loaded crashes the app. Separately, when a network request on this screen fails, nothing happens and the user gets no feedback. The button should do nothing until data arrives, and failures should show the server's message.

In onClickEvent, the tv_recharge_submit branch reads levelList.get(curPos).getId() straight away. levelList is probably filled only when the level request returns, so a tap before that throws a NullPointerException. The simplest fix is an early return when levelList is null. Disabling the button until load is another option, but that touches layout and state in more places, while the guard sits exactly where the dereference happens. The guard doesn't cover an empty list, where get(curPos) would still throw. Whether that case can occur depends on how the list gets populated, which I still need to check.

The request callback has an empty onFail(int code, String msg), so failures are silently dropped. Calling showToast(msg) there gives the user the server's reason. A test should tap submit with levelList unset and expect no crash, and should force onFail and expect a toast with msg.